Module name lookup gives up whenever the class it starts from has no class loader, as with bootstrap classes. That pushes us onto the fallback path, so those classes get no real module name. It should resolve the module name regardless of which loader is involved.

Right now the resolver gets `getModule` from `Class`. It then loads `java.lang.Module` and `java.lang.module.ModuleDescriptor` through `targetClass.javaClass.getClassLoader()`. When that loader is null, the `loadClass` call throws. The existing comment says that exception deliberately leads to the fallback. That is the problem: bootstrap classes never reach the descriptor lookup. There is also a second concern. The loader is taken from `targetClass.javaClass` rather than from the target class itself, so it may often be the bootstrap loader anyway; that still needs a look.

Both types are JDK platform classes. I can resolve them with `Class.forName` by name, through the resolver's own loader rather than the target's. That removes the null dependency entirely. Guarding against a null loader would still leave the lookup tied to an arbitrary loader, so I prefer the by-name lookup.

On older runtimes without modules, `forName` still throws, so the surrounding try keeps the fallback for that case. A test should check that a bootstrap class such as `String` resolves to its real module name rather than the fallback.